Sharing a backup from the Manage Data screen hands the zip to other apps as a raw file:// Uri. Modern Android versions reject that, so sharing a backup fails or the receiving app cannot open the file. The share should give other apps a content Uri they are allowed to read, so that the exported zip actually arrives and can be opened.

Right now shareBackup builds the zip in the external cache dir, or the internal cache if that is null. It then puts Uri.fromFile(zip) into an ACTION_SEND intent with type application/zip and starts a chooser. The Javadoc even admits that a device build would need a FileProvider. On recent Android, exposing a file:// Uri in an intent throws, and even where it doesn't, the receiver has no permission to read our cache. The fix is to resolve the zip through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it.

This depends on a provider entry and a paths resource covering both the external and internal cache folders. If the paths XML omits one of them, getUriForFile throws for that fallback. That needs checking and adding if missing. The Uri import goes away. The Javadoc should describe the content Uri and read grant. A Robolectric test should click tvShareBackup and pull the chooser's EXTRA_INTENT. It should assert a content scheme and the read-grant flag, then open the stream through the ContentResolver and check it starts with the zip magic "PK". That proves the provider actually serves the file.